The lightweight product model used in product lists, similar-product results, analytics and favourites is called `Product2`. The name says nothing about what the type is and is easy to confuse with `Product`. It should be renamed to something descriptive, and the repository's similar-products call should return the renamed type.

`ProductRepository.getSimilarProducts(productId, shopId, limit)` returns an Observable of a list of `Product2`, unwrapped from the API response with `it.data!!.list`. The `Product2` name sits next to the full `Product` model, which is misleading. Callers only need the summary fields such as id, currency and variant id. I want to rename the type to `ProductSummary` everywhere rather than add a typealias or a second class. A typealias would keep the confusing name alive, and a parallel class would force mapping for no gain.

In this repository the change is just the import and the return type. Behaviour stays the same, and the comment that `shopId` may be null and is passed on unchanged still applies. The rename has to reach every user: the `PandaApi` response type, which still needs a check, plus `AppsFlyerParamsBuilder`, `AnalyticsTracker`, the base products fragment and presenter, `ProductFragment`, and probably the adapters and views. It is a compile-time change, so a build plus the existing repository and analytics tests should be enough to pin it down.